On the reporter live screen, liking or unliking a post does not update the like state. After a successful like or unlike, the screen reacts as if a live stream had started or been unsubscribed. The like count and state should update instead.

In ReporterLivePresenter's result dispatch, the MediaAddPraiseLogic branch casts the result to NewsPraiseBean and then calls view.onLiveStarted(). The MediaDelPraiseLogic branch does the same cast and then calls view.onLiveUnsubscribed(). So the praise payload is computed but thrown away, and the view runs live-lifecycle callbacks that have nothing to do with praise. That looks like a copy-paste slip. The collect branches just below already pass their cast bean to the view, and the comment there says so.

The fix is to mirror that pattern: pass praiseBean to handleAddPraise and handleDelPraise on the view. I still need to confirm that ReporterLiveWrapper.View declares both methods with a NewsPraiseBean parameter and that the activity or fragment implements them. I should also check that onLiveStarted and onLiveUnsubscribed are still reached from their real flags. A presenter test should feed each praise flag and verify that the matching view method gets the same bean, and that the live callbacks are never invoked.